Callers of the activation-passcode flow each use a different listener interface for what is the same integer result callback: ResultCodeCallback in the settings screen, OnResultListener in the task, AccurateResultListener in BaseActivityImpl. This makes wiring callbacks confusing and error-prone. These should be consolidated onto one shared result-callback contract.

ActivateAkeyPasscodeTask now takes its listener as ak.im.listener.ResultCallback instead of OnResultListener. BaseActivityImpl's openSecMode and openOrCloseSecMode switch to it from AccurateResultListener. In ABKeySettingActivity, the REQUEST_VERIFY_BIND_PASSCODE branch still builds an anonymous ResultCodeCallback to pass to that task. That will probably no longer type-check, so I instantiate ak.im.listener.ResultCallback instead. The override keeps the same onResult(int resultcode) signature, so the body, starting with the checkAKeyGone() guard, stays untouched. I also drop the now-unused ResultCodeCallback import.

I write the type fully qualified rather than importing it. BaseActivityImpl already references a separate ak.handler.ResultCallback, so a bare name could be ambiguous if this activity ever imports that one too. Any other uses of ResultCodeCallback in the project still need a look. A test should confirm that verifying the bind passcode still delivers the integer result to this callback unchanged.